SpeakerManagerEvent extends a base class named only `j` and reads a profile's id through a call named `a()`. Neither name says what it means. The event should extend the standard speech event type and read the profile id by a readable name, so the code can be understood and maintained.

Today SpeakerManagerEvent imports `javax.speech.j` and extends it. In its string method it builds `profileId` from `profile_.a()` and falls back to "?" when no profile is current. These single-letter names hide what they are. The base is really the speech event class, and `a()` returns the profile's id. SpeakerManager calls `p.a()`, `p.b()` and `p.c()` in the same way for id, name and variant, so the event class and the manager have to move to the readable names together. The new SpeakerManagerListener interface also takes SpeakerManagerEvent, so the event needs a proper, readable supertype.

I am renaming rather than wrapping. A wrapper or local alias would keep the unclear names alive underneath. The null check on `profile_` and the "?" fallback stay as they are. A test should build events for each id and check the text from paramString, both with a profile, where it shows the id from `getId()`, and with null, where it shows "?".